The data-binding implementation classes compare variable and field IDs against bare integers such as 23, 25, 1, 37, 22 and 0. They also pass those integers to notifyPropertyChanged. The numbers say nothing about what they mean, and they silently break if the generated ID table is renumbered. The bindings should refer to these IDs by name, so they stay correct and readable when variables are added or reordered.

In IncludeOrdercomfirmedHeadBindingImpl, setVariable accepts the order-confirmation view model only when variableId equals 23, and a comment explains that 23 means orderConfirm. onChangeOrderConfirm sets dirty flag 0x1 and returns true only when fieldId is 0, the whole-object change. Both numbers are positions in the generated BR class. Adding or reordering a bindable property anywhere in the app can shift orderConfirm away from 23. Nothing would then fail at compile time, and setVariable would simply return false. The fix is to import com.dalvitro.dalvitro.BR and compare against BR.orderConfirm and BR._all. The comments get reworded so they no longer hard-code the numbers. I prefer this to keeping local named constants because those would duplicate BR and could drift the same way.

The sibling bindings need the same treatment. ViewOrderConfirmHeadBindingImpl uses orderDisList and orderConfirm, both in setVariable and in notifyPropertyChanged, and newUser in onChangeOrderConfirm. The product item bindings use Product and productEntity. ActivityCountriesBindingImpl's include listener uses _all. Where fieldId is matched in a switch, the BR fields have to be compile-time constants; they probably are, as static finals, but that still needs checking. The dirty-flag values themselves do not change. A test should assert that setVariable(BR.orderConfirm, vm) returns true and that an unrelated ID returns false.